Our view lookups now produce nullable results under the current build setup, which causes type errors or warnings wherever a found view is passed on or stored as non-null. The video screen and its player should build cleanly and fail immediately, at the lookup, if an expected view is missing from its layout.

In `VideoActivity.onCreate`, when a url extra is present, the result of `findViewById(R.id.video_background)` goes straight into `VideoPlayer.show`, with the type inferred from the parameter. The player's `Holder` does the same for its non-null `playerView` and `closeButton` fields, and for the lazily found `exo_content_frame`. Once `findViewById` is treated as returning a nullable value, that inference no longer yields a non-null `View`. Either the build rejects it, or a missing view only surfaces later as a confusing crash deep inside the player.

I plan to give each lookup an explicit type argument and a non-null assertion. A missing id then throws right at the call that names it. `requireViewById` would read better, but it probably depends on the min SDK, which I still need to check. Skipping the player on null would hide a broken layout, so I'm not doing that.

Other `findViewById` call sites in the project probably need the same treatment. A test should launch the activity with a url and confirm the player fragment inflates, which exercises the non-lazy lookups in `Holder`.